In SystemMsgActivity, the loop that assigns an itemType to each system message holds each one in a variable called `temp`. That name does not say what the value is, which makes the loop harder to read. Give the variable a descriptive name. The behaviour must not change.

The loop walks `data` and takes each `MsgDetailBean.ResultBean.DataBean`. It sets `itemType` to 2 when `messageType == 3` and to 1 for every other type, so the adapter can tell the item layouts apart. The local holding the item is named `temp`, but it is not temporary in any useful sense. It is the message itself, and it is changed in place. I'll rename it to `message`. The neighbouring refactors use the same approach of naming a local after what it holds, for example `modeCount`, `groups` and `scoreValue`.

This is purely a rename inside the loop body. The condition, both assignments and the existing comment stay exactly as they are. The variable is local to the loop, so nothing outside the loop needs to change. A useful test would pin the mapping: an item with messageType 3 gets itemType 2, and other types such as 1 or 2 get itemType 1.